The shared database library now describes table dependencies as parent–child relations instead of plain lists of parent tables. CpvcsoT still declares its dependencies the old way and no longer fits the library's contract. It needs to be brought in line so it keeps compiling. It still declares no parent tables.

Today CpvcsoT overrides dependencias as a List<TablaBasePadre> initialised with listOf(), and its comment says that no parent tables are declared. The base contract in es.elvano.bibl.bd probably now expects a list of RelacionPadreHijo, which would make this override's type wrong. Since the list is empty, nothing about meaning changes. I only need to retype it as List<RelacionPadreHijo>, use emptyList(), and import RelacionPadreHijo. I keep it a var because sibling tables do the same. I don't try to invent relations that were never declared. The TablaBasePadre import might become unused here, but I leave it, since the other tables keep it too.

The same edit is needed in every table that declares dependencias. The generic ctpdat table also drops its separate padres override. A test should confirm that CpvcsoT compiles against the library and that its dependencias is still empty.